The shared fragment helpers live in a class called `w` in package `g.d.b.f.a.a`, with one-letter method names like `S` and `b0`. Call sites such as `w.S(this)` say nothing about what they do. The helpers should sit in the app's own util package under descriptive names, so every screen that hides the keyboard or shows a toast reads clearly.

Today `w.S(fragment)` hides the keyboard through `KeyboardUtils.hideKeyboard(fragment.getView())`, and `w.b0` shows a short toast. The class also holds `T` for billing-result OK checks, `n` for navigate-up and `h0` for duration text. Each name is unclear, so a reader has to open `w` to know what `showDatePicker` and `showTimePicker` in this fragment do before they open the picker. I'll move the class into `alnotro.hai.core.util`, next to `KeyboardUtils`, which makes that import unnecessary. It becomes `AppUtils` with `hideKeyboard`, `showToast`, `isOk`, `navigateUp` and a descriptive name for `h0`. The bodies stay as they are, so behaviour does not change.

Wrapping the old class in a thin alias would leave two names for the same thing. I'd rather update every caller: this fragment, `FeedingFragment`, `FeedingBaseFragment`, `BreastFragment` and the various menu and destination listeners. I still need to search the project for any leftover references to `g.d.b.f.a.a.w`, including callers of `T`, `n` and `h0`, so the build compiles. There is no new logic to test. A compile check plus a quick manual run is enough: confirm the keyboard still closes before the date and time pickers open, and that the "please fill" toast still appears.